The daily sales report adapter still binds its bold labels (number, top-up, reversal, sales, status and date values) as the old bold text view from the Views package. The rest of the report and history adapters are moving to the app's current bold text view, so this adapter is out of step. If the item layouts declare the current widget, these casts can fail when a row is created, or the rows can render with inconsistent bold styling. The daily sales rows should use the same bold text view as the other reports and behave exactly as before otherwise.

Right now DailySalesHolder declares numberText, topupValue, reversalValue, salesValue, statusText and dateValue as FontBoldTextView and casts each findViewById result to that type. The regular-weight fields (stockValue, serviceProviderText, txnAmountText, txnIdText, amountChargedText) use FontTextView. The holder is tied to the bold class by its import, its field declaration and every bold cast. The sibling adapters, including DirectPurchaseReportAdapter, TransactionAdapter, PaymentHistoryAdapter and PaymentGatewayHistoryAdapter, are all moving from FontBoldTextView to com.talreza.ViaTextViewBold. If this adapter is left behind, the bold widget is split across the project, and the casts may fail against layouts that now declare the new class.

I'll keep the change narrow. I'll swap the import, the field type and the six bold casts to ViaTextViewBold. I'll leave FontTextView and the plain View for R.id.view alone, since the other adapters keep FontTextView too. The holder has two identical serviceProviderText assignments. They are harmless, and I won't touch them so the swap stays purely mechanical. Dropping the casts entirely would also work, but keeping them matches the style of the sibling adapters.

The item layout this holder inflates for R.id.number, topupvalues, reversalvalue, salesvalue, status and datevalue still needs a look. Its XML tag probably has to name ViaTextViewBold too, or the casts will throw ClassCastException. Any code elsewhere that reaches into these holder fields with a FontBoldTextView type would also break, so I should search for remaining references. A useful test inflates a daily sales row, builds the holder, and checks that the six bold fields are non-null ViaTextViewBold instances. It should also check that onBind still sets the same text on them.